The SafetyNet attestation service is hard to maintain because it is written against single-letter classes and methods (`f_2`, `g_2`, `.n(...)`, `.h(...)`, `a_2.b_2` and so on). Nobody can tell what each call does without digging. It should use the named Play services SafetyNet and Tasks types and the Google API client JSON web signature classes. Also, the attestation JWS is currently parsed and its payload and nonce trusted without checking the signature. Attestation should fail with a clear error when the signature cannot be verified.

Today the class keeps a client typed as `f_2` and builds a `g_2<AttestationResult>` from it. It calls `.n(nonce, apiKey)` and chains `.h(...)`. Inside that it pulls a `d_2` from `response.l()` and reads the JWS string with `.c()`. It then parses it through `a_2.b(c.a.b.a.a.i.a_2.j())`, setting a payload class and calling `.a(jwsResult)`. The payload comes back as an `i` through `jwsPayload.a()`, and the nonce is read from that. The flow makes sense once I map each letter to its role. It is an attest call, a continuation, the result's JWS string, a JSON web signature parser on a Jackson factory, and the payload. But the code itself says none of that. The synchronous path uses `j.a(...)` for awaiting. The deprecated callback path uses `task.f` and `task.d` for the success and failure listeners.

I map each of these onto the named API. The client becomes `SafetyNetClient` and `attest` returns `Task<SafetyNetApi.AttestationResponse>`. I chain `continueWith` and read `getResult()` and `getJwsResult()`. The parser is `JsonWebSignature.parser(JacksonFactory.getDefaultInstance())` with `setPayloadClass(JsonWebToken.Payload.class)` and `parse`. The payload is `getPayload()` as `GenericJson`. `Tasks.await` replaces `j.a`, and `addOnSuccessListener` and `addOnFailureListener` replace `f` and `d`. I could leave the unclear names and only add a comment per call. Comments drift, though, and the types would still be unreadable at call sites, so I switch to the named types.

While the parsing is open, I notice the code goes straight from `parse` to reading the payload and nonce. It never asks whether the signature checks out. I add a step right after parsing and before the payload is touched. `jwsPayload.verifySignature()` returns the signing certificate, or null when verification does not succeed. It can also throw `GeneralSecurityException`. I treat both outcomes as a failure with the message "Failed to verify signature". When there is an exception, I keep it as the cause so the reason is not lost. Doing the check before the empty-payload and nonce checks means nothing from an unverified payload drives a decision. This needs the `java.security.GeneralSecurityException` import.

The public surface changes. The constructor now takes a `SafetyNetClient`, and the async method returns `Task<AttestationResult>`. Whoever builds this service and consumes the task needs a look, to confirm it already passes and expects these types. The build configuration also probably needs checking: `google-api-client` with its Jackson 2 JSON factory must be on the classpath alongside Play services SafetyNet. The `SafetyNetAttestationException` throws inside `continueWith` still work because the continuation may throw `Exception`. I keep the existing messages for the invalid response, parse failure and empty payload unchanged. The nonce comparison and its `Timber.d` logging also stay as they are.

The edge cases stay as before. A null `AttestationResponse` or a null JWS string gives "Invalid response from SafetyNet API". An `IOException` from parsing gives the parse failure. A null payload gives "Payload is empty". The new signature step adds two more failure paths: a null certificate and a thrown `GeneralSecurityException`. Both surface as task failures, so the listener and `Tasks.await` callers see them the same way as the other errors.

For tests, I would mock `SafetyNetClient.attest` to return `Tasks.forResult` with a controlled `AttestationResponse`. I would check that a null response or null JWS fails with the invalid-response message, and that a malformed JWS fails with the parse message. A JWS that parses but whose signature does not verify should fail with "Failed to verify signature". I would also check that a nonce mismatch is still rejected. Since `android.util.Base64` is used for the expected nonce, these tests probably need an Android-capable runner.